The search screen no longer builds against the rest of the app. Its network calls, scroll listener, item decoration, action-bar setup and toast calls go through short, unclear names such as d.j, d.f.a_2, and methods called a, b and m. Neighbouring screens now use RxJava's Subscriber and Schedulers and the standard support-library methods. The search screen should do the same, using the toast helper at its current location with an explicit duration and the adapter's current way of reporting its movie count. Searching, paging on scroll and error toasts should behave exactly as they do now.

Today the search activity has two request paths: the submitted query and the scroll-to-end page fetch. Each builds a service from ServiceFactory, calls getMovieList, chains .a(a_2.a()), and subscribes with .b(object : j<Pagination>()). The scroll listener is attached with recyclerView.a(...). The last visible position comes from layoutManager.m(). The back arrow is enabled with actionBar?.a(true), and the item decoration is attached with another a(...) call. What these names stand for is unclear, and they no longer match how the rest of the project talks to the same libraries.

The other activities show the mapping. MovieDetailActivity and SearchMovieDetailActivity now chain subscribeOn(Schedulers.io()) and observeOn(Schedulers.newThread()) where they used to chain a_2.a() and a_2.b(), and they subscribe with rx.Subscriber where they used d.j. So a_2.a() is the io scheduler, and the search screen's single scheduler call becomes subscribeOn(Schedulers.io()) with subscribe(object : Subscriber<Pagination>()). I keep only that one scheduler call and add no observeOn. Adding one would change which thread onNext runs on, and this task should not change behaviour. onNext still runs on an io thread, so whatever the existing onNext bodies do to touch the adapter or views still needs a look. CategoryFragment, for comparison, posts to the main looper. I am not changing that here.

For the RecyclerView and ActionBar calls I use the support-library names: addOnScrollListener, addItemDecoration, findLastVisibleItemPosition and setDisplayHomeAsUpEnabled(true). Those are the only meanings that fit the arguments and the surrounding comments. For example, onScrolled caches a "last visible position" that is read when scrolling goes idle. The new CategoryFragment uses addOnScrollListener and findLastVisibleItemPosition for the same pattern, which confirms those two.

The toast helper now lives at com.common.extensions.ToastUtil and takes a third argument. I pass 0 in both places, the empty-keyword message and showDataError. That is probably the short duration, which keeps today's toast length as far as I can tell. The adapter's count is read through getMovieCount() instead of a movieCount property, matching how CategoryFragment reads it. pageSize and pageCount are still accessed as properties, so I need to confirm SearchResultAdapter exposes them that way. The page arithmetic stays as it is: integer division plus one when there is a remainder, so the comment's example of 45 movies at pageSize 20 still gives 3.

Other things I need to check. The rx and support dependencies must be on the classpath for this module. The old d.* imports must not linger anywhere else in this file. The unchanged parts of the scroll handler, including the 2000 ms throttle and the isLoading flag, must still compile against the renamed calls. The first-query path still requests a fixed page, and the class comment says page stays 1. The scroll path requests maxPage + 1.

A test should pin down four things. Submitting an empty keyword shows the search-word toast and makes no request. Submitting a keyword requests the first page with category 0. Scrolling to the end requests maxPage + 1, with maxPage rounded up from getMovieCount() and pageSize, and respects the throttle. A failed request shows the data-error toast. It is also worth checking by hand that the back arrow appears and the item decoration is drawn.